FileItem has a field called mimeType that never holds a MIME type. The unprotect flow uses it to carry the path of the newly saved unprotected file. Several request tasks also pass session ids around in local variables named mimeType. The names mislead anyone reading the code. Each value should carry a name that says what it really holds.

Today FileItem keeps a mimeType field with getMimeType and setMimeType, but the real MIME type passed to the Uri constructor goes into format, as the constructor's doc comment says. The only use I rely on is in UnprotectFragment. It calls setMimeType with getUnprotectedFilePath() before building FileSaveTask, and in the FILE_SAVE step it reads the value back to look up the saved file with FileFactory.fileAt. So the field is really the unprotected path. I will rename it to unprotectedPath, with getUnprotectedPath and setUnprotectedPath, and drop the caveat about mimeType from the constructor comment. I am not adding a second field: MIME data already lives in format, so a separate field would sit unused.

Every caller of the old accessors has to move to the new names. I will also look for other users of getMimeType across the project. GetSessionKeyTask, AscRequestTask, PingTask, TerminateSessionTask and VerifyAuthTask each hold a session id in a local called mimeType before handing it to XmlRequestTask. Renaming those locals to sessionId changes no behaviour. A test should confirm that the path set before FileSaveTask starts is the same path fileAt resolves in the FILE_SAVE step.